When the app runs under the test host for hand-driven sessions, its clock advances only 10 ms per looper step, whatever real time has passed. Banners crawl and timers take far too long, so the start session does not feel like a phone. Activities stopped under a new one also still count as shown, which leaves things like banner auto-play running behind other screens. The start command should run the app clock at real speed. Stopped activities should read as hidden, and they should read as visible again once they return to the front.

Today runUntil loops until a real-time deadline and idles the main looper by a fixed 10 ms each pass. App time therefore drifts far behind the wall clock whenever a pass takes longer than that. That is fine for tests, which want deterministic small steps. For the interactive start session it means a banner's delayTime or a countdown takes much longer than on a device. I'll add a public realTime switch on the host that the start command turns on, and the tests leave off. With it on, each step idles by the real milliseconds since the previous step. I keep the last and now timestamps in the loop header, so the first step idles for about zero ms and no elapsed time is counted twice.

The visibility part comes from how the host stacks activities. When a new activity starts, it only calls stop() on the one below. Robolectric leaves that window's decor view visible, so isShown() stays true for views in a stopped activity. A banner that pauses auto-play when hidden would keep playing there. So after stopping, I set the decor view INVISIBLE, the way the system hides a stopped window. When an activity above closes and the one below comes back through restart, resume and postResume, I add visible(), which calls makeVisible and shows it again.

Tests that finish an activity and then open another may now need to drive the host through the return explicitly. One browsing test probably needs a startRequested call after finish. Worth pinning down: a banner stops auto-play while covered, and starts again when it returns to the front.